FCoE real-time port statistics never continue from earlier readings. Each poll seems to start the counters over, because the lookup of a port's previous values never finds a match. Successive polls for the same port should build on that port's last values so the data looks continuous.

Today `portPerfStats` gets the node, then `CONSTANT_BEGIN_VALUE`, then `System.currentTimeMillis()`. Only after that is the list comma-joined into `fcoeStatIdentifier`, which is the key passed to `getValueFromPreviousMap`. The old comment even says the key includes the current time in milliseconds. So every poll makes a new key, and the lookup for previous values probably always misses. The fix is to build the key from the list before the begin value and timestamp go in. At that point the list holds only `node`. The row itself keeps the begin value and timestamp, so the output format stays as it is.

I could instead strip the time back out of the joined string, but taking the join earlier is simpler and less fragile. I still need to check two things. First, whatever stores values into the previous map uses this same `fcoeStatIdentifier`, so reads and writes agree. Second, `node` really tells ports apart; the new comment assumes it carries node, slot and port. If two ports share a node value, they would share history. A test should poll the same port twice and assert that the second reading builds on the first rather than restarting, and that two different ports keep separate values.